The building detection that runs every second still works with the older internal building type and with property names that no longer match the positioning session and the geofence polygon holder. The controller now keeps the account's buildings as the public Building model, and geofence polygons are keyed by the public Geofence model. Detection should work directly on these types, so that loaded buildings and geofences reach it without any conversion and the module builds again.

Right now run() in BuildingDetectionRunnable keeps its result in an InternalBuilding? variable. It decides open sky when positioningSession.openSkyCount reaches 10 or more. For the geofence lookup it reads geofencePolygons.locator and geofencePolygons.polygons, builds a Coordinate with latitude as x and longitude as y, makes a point through locator.geometryFactory, and takes the first geofence whose polygon contains it. GeofencePolygons now takes List<Geofence>, exposes its matcher as geofencePolygonUtils, and keeps a geofencePolygons map from Geofence to Polygon. PositioningController holds List<Building> and checks open sky with outOfBuildingCount >= 10. So the runnable no longer matches the types or names it depends on. I could add aliases such as locator and polygons getters, or convert between InternalBuilding and Building, but that keeps two models alive for the same thing. Instead I retype the local to Building?, import it, and use the new names.

The threshold stays at 10 and the axis order stays latitude-then-longitude. The threshold must match what the controller uses, and the axis order must match what the polygon builder uses, or within() never matches. The comment says polygon order decides which geofence wins. The map is a HashMap, so iteration order is probably not insertion order, and that needs a look. Tests should check that a location inside a geofence resolves to its building, and that open sky switches at a count of 10 but not at 9.